The paging load step stores a link row for each loaded ticket under the type name `TicketOnList`, although that row is only a list-entry link (list plus ticket id). That name is wanted for the row the list query reads back: a list entry together with its ticket. The link type should carry an entry name so the two do not get confused.

`applyLoadResult` walks `pagingResult.items` and builds an `ArrayList<TicketOnList>` sized to `items.size`. For each ticket it adds `TicketOnList(mediator.list, ticket.ticketId)`, then hands the batch to `helpTicketDao.insertTicketsOnList`. Links are keyed by the mediator's list, so one ticket can sit on several lists. Nothing about that logic is wrong. The problem is the name: `app.help2.TicketOnList` is taken by what is really a list entry. Meanwhile the `getTicketOnList` lambda casts its argument to a row that holds `entry` and `ticket` and returns `entry.ticket`, and that joined row is what "ticket on list" should mean.

So I rename the link type here to `TicketOnListEntry`, keeping the same constructor arguments, and free `TicketOnList` for the joined row. I could pick a fresh name for the joined row instead, but the lambda currently names it `TicketListEntry`, so freeing the name is cleaner. `insertTicketsOnList`, the entity registration and any other users of the old name still need a look so they take the entry type. A test should check three things: after a load every item gets exactly one link to `mediator.list`, a ticket loaded for two lists ends up with two links, and reading the list back returns the tickets.